The standalone main-thread helper in the concurrency package is being retired, and its posting behaviour now lives elsewhere. The fill-the-gaps handler still depends on it. Selecting an option must keep scheduling the gap update as before, so the old helper can be deleted without breaking this screen.

When an option is chosen, this handler resolves the QuestionFillTheGapsFragment from its weak reference. If the fragment is still alive, it posts a CourseListEffect through MainThreadExecutor.post, carrying the index, the selected option's string and kind 2. It then looks up the matching AnswerJson with getOrNull and stores the choice. If the fragment is gone, nothing is posted. The only coupling to concurrency.MainThreadExecutor is that one post call and its import, so swapping to the surveys.ErrorLogger entry point is a two-line change here.

Other call sites move to several ErrorLogger methods: post, submit, execute, runOnMainThread, runLogged and runSafely. I pick post because it mirrors the old post call one for one. I still need to check that ErrorLogger.post really defers to the main thread the way the old helper did, rather than running inline. The null-fragment guard and the getOrNull lookup stay untouched. A test should pin down that choosing an option schedules a CourseListEffect with the right index and string, and that the answer is still recorded.